After the app restarts, achievement unlocks, score submissions and the leaderboard screen do nothing until the user signs in again, even though Google Sign-In already holds a cached account. These calls should work straight away whenever the player is signed in, so progress made right after launch is not lost.

Right now getAchievementsClient and getLeaderboardsClient return a client only when isSignedIn() is true and the static sGoogleSignInAccount is non-null. That field is probably filled only when the sign-in flow finishes. After a process restart it is null again, while isSignedIn() can still be true from Google Sign-In's cache. So both getters return null, and unlockAchievement, submitScore and showLeaderBoards have nothing to work with. I could repopulate sGoogleSignInAccount at startup, but that adds a second place that must stay in sync. Instead I take the account from GoogleSignIn.getLastSignedInAccount(getActivity()), which survives restarts and is what the sign-in state rests on.

When the user is signed out, the getters still return null through isSignedIn(). Whether sGoogleSignInAccount is still needed elsewhere needs a look. The test should sign in, start the host again, then check that the unlock and the score submit reach Games, and that showLeaderBoards starts an activity for result with request code 9004.